In Robolectric tests, simulated GPS fixes from the shared test helper never reach MainActivity. Under Robolectric the activity has its own location manager, so its GPS-dependent features cannot be tested. These include the tap-to-switch GPS altitude and recording a landing by GPS. Fixes should reach the activity as well as the app.

Host.gps waits one second of idle time and stamps the fix with the current elapsedRealtimeNanos. It then calls simulateLocation on the shadow of the single LocationManager held in `location` and idles. Under Robolectric, an activity whose base context is a configuration context, as MainActivity's is, gets a LocationManager instance of its own. So the activity's listeners are probably registered on an object that never sees the simulated fix. The dashboard then keeps waiting for GPS.

I'll give gps an optional Context, defaulting to null so existing callers stay unchanged. When a context is passed, I fetch its LocationManager and also simulate the fix there, skipping it when it is the same instance as `location` so the fix isn't delivered twice. The idle call moves after both deliveries. New tests should pass the activity. They should check that a GPS fix switches the altitude display to GPS and back to baro on tap, and that landing-by-GPS recording accepts fixes after first showing the wait-for-GPS toast.